Every replay download callback cancels a part's stored download the same way. It looks up the download record by the two ids, zeros, the section or live id, and a key made of that id plus the position's index suffix. If a record exists, it cancels that record's task. This block is copied into many callbacks, so any change to how replay downloads are keyed or cancelled has to be made everywhere. I want one shared place for it. Behaviour must stay exactly the same.

Today `ReplayDownloadListener` does this lookup in both `onProgress` and `onStart`. It calls `DownloadDatabaseUtils.findDownloadByData(productId, courseId, 0L, 0L, sectionId, "" + sectionId + DownloadUiHelper.getIndexSuffix(position))`. When the returned `DownLoadDBBean` is non-null, it passes its `getDownloadId()` to `DownloadUiHelper.cancelTask`. `onProgress` first calls `bindStateView` with -2, and `onStart` leaves the view alone. The same pattern appears almost unchanged in `DownloadStatusCallback`, `ReplayChildDownloadCallback`, `LiveDownloadAction`, `XdfDownloadCallback` and a live item holder. Besides which two ids are passed first, what varies is which id is the section or live id.

I'll add a `cancelReplayTask(firstId, secondId, sectionId, index)` helper to `DownloadUiHelper`, since `getIndexSuffix` and `cancelTask` already live there. It will build the key, do the lookup and handle the null check. Each callback then collapses to one call, and its `DownLoadDBBean` and `DownloadDatabaseUtils` imports can go wherever they are no longer used. `LiveDownloadAction` still uses `DownLoadDBBean` elsewhere, so it keeps that import.

I won't reorder arguments inside the helper. Some callers pass `(productId, courseId)` and others `(courseId, productId)`. Each call site passes its two ids in the same order it used before, so lookups stay identical. Whether those orders are right is worth a separate look. The `bindStateView(..., -2)` calls stay before the cancel, in the callbacks that already have them.

Tests should pin down three things. With no matching record, nothing is cancelled. With a record, its download id is cancelled. The lookup key is the id concatenated with `getIndexSuffix(index)`, with 0L in both middle slots.